The wallpaper detail list does not follow the app's phone-preview switch reliably. Its adapter reads the "phone_preview" preference through a different settings class than the main screen's toggle uses, so the frame overlay in the detail pages can disagree with what the user just selected. The detail item layout has also moved its preview view to a sensor-driven image view, and the adapter still drives the old surface. The detail pages should read the same settings store as the rest of the app and preview the selected wallpaper through the item's current view.

Right now the adapter's constructor sets phonePreview from AppSettings.SettingsHolder.settings.preferences in the common.glitter.app.data.local.prefs package. WallpaperFragment sets its toggle from yet another AppSettings class. These are probably separate stores, so a value written by one may never be seen by the other. The app now has one store, app.settings.AppSettings, an MMKV file named "app_settings" reached through SettingsHolder.INSTANCE. Its phone-preview key is the same "phone_preview" string with a default of false, so I only need to change the import and the holder field. The key and the default stay as they are. I will not wrap the read in the store's phonePreview LiveData. The adapter only captures the value once at construction, and observing it would mean adding lifecycle plumbing to a RecyclerView adapter.

The item binding no longer has glSurface. Its preview view is now sensorImage, and I map the calls onto it. setMaterial keeps its name. Starting a preview becomes refresh(false), both in refreshSelectedHolder and in the bind path that claims the selected row when selectedHolder is null. Stopping the old preview becomes hideLoading(). I keep the order in the selection setter: the previous holder is quieted and cleared before refreshSelectedHolder looks up the new one, so two rows never preview at once. A null result from findViewHolderForAdapterPosition still leaves the later bind to start the preview. A null material still returns early without touching the view.

The fragment and the other screens that imported the older settings classes are moving to the same class. Whether any callers of the old holders remain still needs a look. A test should put "phone_preview" = true in the "app_settings" MMKV and check that a new adapter's phonePreview is true. It should also check that changing the selection calls hideLoading on the old holder before refresh(false) on the new one, and that binding the selected row while no holder is selected starts exactly one refresh.